After a successful save on the push notification settings screen, the app tells the user it worked, but the session's stored user detail keeps the old push flags. Re-reading the session still shows the old values. The master switch and the per-type choices should stay in the session after the success message.

On a successful server response, the fragment updates the selected row. It then applies the new values to `session.user?.responseData?.userDetail`. It sets `isPushOn` from `rbManageAll.isSelected`, and the four type flags, through `isNewDesign` and `isReminder`, from `rvSelection.items` at indexes 0 to 3. The detail is changed in place and never assigned back. The `user` getter on `session` probably rebuilds the object from storage on each read. If so, those edits land on a throwaway copy, and the next `session.user` read returns the old flags.

I'll read the user once into a local and change its detail in the same `apply` block. Then I'll assign it back with `session.user = user` before the success alert, so the setter persists it. If there's no user, the `?.` chain skips the edits and assigning null back probably changes nothing. That's worth confirming in the setter. A test should press `rbManageAll` through the real screen, then read `provideSession().getUser()` fresh. It should assert that `isPushOn` and `isReminder` both read 0.